The model beans import Gson's SerializedName under an unclear alias, I000O, so annotations read as @field:I000O("m_id") and say nothing to a reader. We want the plain SerializedName name used everywhere, with identical JSON mapping, so the beans are readable and greppable.

SimulatorMessageBean imports com.google.gson.annotations.SerializedName as I000O and marks each constructor property with @field:I000O plus a JSON key: m_id, type, roleId, roleName, actorName, imgUrl, text. The alias changes nothing at runtime. It does hide what the annotation is, and searching for SerializedName misses the annotations in these files. The same alias appears in sibling beans such as SimulatorChatBean, SimulatorBean, SimulatorOpeningMsgBean, SimulatorPlayerDetailBean, PanelAttributeBean, RoleConfig, PackageTip, CreateRoomResultBean and VipPackageAllBean, so I am changing them all in one go for consistency.

I only drop the alias from the import and use the real name. I keep the @field: use-site targets where they exist, because they decide whether Gson sees the annotation on the backing field. I keep every key string as it is, including odd ones like "hight" in PackageTip and the value = form in CreateRoomResultBean. A test should deserialize a sample payload into SimulatorMessageBean and check each field, mId from m_id especially.